In the glucose week view, the previous-week and next-week buttons are told apart by raw numeric view IDs. Those numbers break silently whenever the resource IDs are regenerated, and the paging buttons then stop working. The week-paging buttons should keep working reliably across builds.

Right now `onWeekButtonClick` switches on the literal integers 2131558742 and 2131558743. The first case moves both `startDate` and `endDate` back seven days, refreshes `dateText` and calls `loadGlucoseData`. The second case starts forward paging using today's date. These literals are generated resource values baked in by hand, so any change to the layouts or resources can shift them. The switch would then match nothing, or the wrong view, without any error. I want to switch on `R.id` constants instead, which means importing the app's `R` class. The symbols that map to those integers are `R.id.error_view_link` and `R.id.error_viewstub`. Those names are unclear for week buttons, and I still need to check that they are really the views wired to this click handler.

I'm not touching the date arithmetic. The backward step still moves both ends by seven days. The forward branch still compares against today as the comments describe. Case labels must be compile-time constants, and in an application module `R.id` values are final, so the switch still compiles. If this code ever moves into a library module, it would need if/else instead. A test should click each button and check that the displayed range moves back or forward by one week and that the data reloads.